The phone-code verification screen (VerifyPhoneCodeActivity) does not build against the rest of the app. It imports SessionManager from a helper package, while the other activities take it from ai.fenvevan.h. Its Firebase callbacks test the Task with an unclear e() call. The screen should compile and still continue only when sign-in or the token request succeeds.

Today onSignInComplete calls hVar.e() on the raw Task. If that is true it goes on to fetchIdToken. Otherwise, as its comment says, it toasts the exception message and hides the progress bar. onTokenReady uses the same e() check, then casts getResult() to GetTokenResult and reads the token. The name e() says nothing about what it tests, and it is probably not a method Task offers. The sensible replacement is isSuccessful(), because both branches act as if the task succeeded. isComplete() would be the wrong choice: it is also true for failed tasks, so onTokenReady would call getResult() on a failure. A cancelled task also reports false from isSuccessful(), so it takes the failure path, which is what I want. The failure paths themselves stay as they are.

The SessionManager import needs to move to ai.fenvevan.h so it matches the other activities. I still need to check this file for anything else that relies on the old package. A test should check three things: a successful sign-in task leads to the token fetch, a failed one shows the error toast, and a failed token task shows nothing.